When a card's stored picture in the app's files is damaged, for example cut short or overwritten with junk, the card list keeps trying to read that file on every start and never gets a usable picture again. The only way out is to clear the app's data. When a stored picture no longer decodes, the app should download it again from the image host and write it back to the same place, so the row heals itself. Test J24 should cover this case alongside the existing first-download and restart cases.

Test J24 in PricesJobsTest checks three things. A row gets its picture from the image host and it is stored in the app's files. The detail shows the stored picture and a tap enlarges it. After a new start through AppDriver.startMain, the rows read the stored picture, and the test checks one known pixel colour. Nothing covers a stored file that exists but is unusable. The loading path probably treats "file exists" as "picture available" and never reaches the download branch. It needs a look to confirm that a null decode result falls back to fetching and overwrites the same path.

I extend J24 rather than adding a new test, because the setup I need is already there: a saved "Dark Magician" with a stored picture and a restart helper. I get the path from saved("Dark Magician").getImgPath() and replace the file with a single byte through openFileOutput in MODE_PRIVATE. That is a file that exists but cannot decode. Then I start the main screen again and wait for the first row's image. I also update the J24 doc comment to state the new case.

What the test must pin down is the file on disk, not the row. The row could be non-null because it shows the card back, which would hide a failure to refetch. So after the wait I decode main.getFileStreamPath(path) with BitmapFactory.decodeFile and assert the result is not null. That needs the BitmapFactory and assertNotNull imports. One edge: the wait on a non-null row image may finish before the new file is fully written. If that turns out to be flaky, the wait should be on the file decoding instead.